The runnable that tells the background service to stop cannot be built or tested against the standard Android support library. It calls the notification builder, and also the service holder, through single-letter or otherwise unclear method names that do not match the real API. It should compile against the named support-library API and run under a Robolectric test. It must keep the same behaviour: stop the service, and if that call throws, post the fallback notification.

The runnable asks `ClientHolder.getService()` to `setRunning(false)`. If that throws, it builds a notification through `android.support.v4.app.m` with chained calls named `a`, `b` and `c`, cancels any notification with id 0, then posts the new one, ignoring failures. Those names don't exist on the support library the rest of the project is moving to. In the same round, `Main` switches to `ActionBarDrawerToggle`, `MenuItemCompat` and `DrawerLayout.isDrawerOpen`/`closeDrawers`, so this class also has to use `NotificationCompat.Builder`. From what each call is given, I map the chain to `setSmallIcon`, `setWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(0)` and `build()`. The arguments stay exactly as they are. I also point the service call at `TaskerBridgeLocator.getService().setActive(false)`, and I still need to confirm that accessor and its method exist under those names.

I leave the cancel-then-notify order and the swallowed exceptions alone. A test should force the service call to throw. It should then check that a notification with id 0 is posted, that its title is "LightningWall", that its content text is the `settings_config_note` string, and that it auto-cancels.